In the discount handling for the gEtDiscount field, the check comparing the booking's fixed price with the meter price without extras is stored in a temporary called `b1`, which says nothing about its meaning. I want this condition readable where it is used, with behaviour unchanged.

Today the code computes `b1` as whether `PrefsUtil.getBookingOffered().fixedPrice` (0.0 when null) is strictly less than `PrefsUtil.getPrefTourInfo()?.METER_PRICE_WITH_OUT_EXTRAS` (also 0.0 when null). It then uses `b1` once, to decide whether to disable the gEtDiscount input. The name hides the intent, and the variable is used nowhere else, so there is no reason to keep it. I could give it a descriptive name instead, but the surrounding comment already explains the discount rule. Putting the comparison straight into the `if` keeps the logic in one place, which I prefer to adding another name.

The expression must stay exactly the same: strict less-than, the same null fallbacks, and the two getters evaluated once each, as now. Equal prices still do not enter the branch, and if both values are missing the comparison is 0.0 < 0.0, which is false. No other file changes here, so there is nothing else this needs to relate to. A test should check that the discount field is disabled only when the fixed price is below the meter price, and not when the two are equal or both missing.